MediaViewerPagerFragment refers to a set helper and to its pager adapter's base class through short, unclear names (l0.h and androidx.fragment.app.s). Readers cannot tell what they do, and they probably do not resolve against the published Kotlin and AndroidX libraries. The fragment should use the real public names while still building the same viewer keys and pager.

Right now the fragment builds appKeys by passing the key set of ViewerRegistry.getViewerActivities(getEpicSettings()) and the empty string to l0.h. From how it is used, that call probably returns the keys without the empty entry. The pager adapter in setupPager is an anonymous subclass of androidx.fragment.app.s. It is built from getChildFragmentManager() and overrides getItem. Neither name says what it is. I will call the Kotlin standard library's SetsKt.minus(set, element) directly, which returns a new set without that element and leaves the registry's key set alone. I will extend FragmentStatePagerAdapter with the same single-argument constructor. A local helper that filters out the empty key would also work, but calling the library keeps the current meaning with the least change.

The imports change with it. The getItem override and the other adapter methods keep their signatures, and I still need to check that they match FragmentStatePagerAdapter. MediaDetailsView keeps receiving the filtered set. A test should check that appKeys never contains "" even when the registry has that key, that the other keys all stay, and that the pager still gets an adapter and shows its pages.